Every API response class, such as Messages, re-declares the same success, user_message and results envelope along with its getters and setters. The copies add noise and can drift apart. The envelope should be defined once and shared, and each response class should keep only its own payload.

Today Messages holds three Gson fields: success as an int, user_message as a String and results as its nested Results. Each carries @Expose and @SerializedName, and each has its own getter and setter. The same block appears in many response classes, including Favorite, Profile, OrderCreate, WebContentResponse and the payment responses. Only the type of results differs. That makes a generic base class parameterised on the payload type the natural fit. An interface would not work because it cannot carry the annotated fields that Gson reads. So Messages will extend ApiResponse<Messages.Results> and keep its nested Results as the payload.

Gson picks up annotated fields declared in superclasses. It should also resolve the type variable through the generic superclass, so results still deserialises into Messages.Results. That needs confirming in the real base class. Call sites that use getSuccess, getUser_message or getResults keep the same names. The new base class also needs the same Expose and SerializedName annotations, and I still need to check whether the Gson builder filters fields by @Expose. A test should deserialise a sample Messages JSON and assert success, user_message and the contents of results.